The listing details screen decides whether a listing comes from a dealer by calling a helper in the motors extensions package. That question drives several sections: the trade-in section, dealer versus private contact details, the dealer's other listings, and the section shown only for used motors listings from private sellers. Dealer status should come from the app's shared listing-level definition, not a motors-only helper. The aim is for every dealer-dependent section on this screen to agree with one another and with the rest of the app about who counts as a dealer.

Today the adapter calls `MotorsListingExtensionsKt.isDealerListing(this.listing)` from `nz.co.fenrevel.extensions.listing.motors` in four places. `addTradeInSection` adds 84 only for a dealer listing whose dealership has a trade-in option. The used-motors check adds 81 for a used classified motors listing that is not a dealer listing. `addContactSections` picks 14 for dealers and 6 otherwise. `shouldShowDealersOtherListings` returns the dealer check directly. All of these rely on the motors-package notion of "dealer", even though being a dealer belongs to the listing itself, not to motors.

I'll route all four calls through the dealer check in the app's util package, `ListingDealerKt.isDealerListing`. Changing only one call site would leave the screen inconsistent, with the contact section and the trade-in section possibly disagreeing about the same listing. I'll also point the simple name `MotorsListingExtensionsKt` at the util package version. The extensions version is still needed for `isClassifiedsMotorsUsed`, and that call is already fully qualified, so it keeps pointing where it did. I still need to check that any other unqualified use of `MotorsListingExtensionsKt` in this adapter has a matching member in the util class. If one doesn't, it has to be fully qualified too.

While I'm here, `ItemDecoration` builds `new InsetLookup(...)` inside a subclass of `InsetItemDecoration`. The simple name is probably ambiguous between the adapter's nested `InsetLookup` and one it could inherit. Writing `ListingDetailsAdapter.InsetLookup` removes any doubt about which lookup the decoration gets.

Edge cases are where the two definitions might disagree. The trade-in branch passes `listing.getDealership()` to `hasTradeInOption` only after the dealer check passes. If the shared definition can return true for a listing with no dealership object, that call needs a look for null handling. The used-motors section depends on the negated check, so any listing whose dealer status flips moves between showing 81 and not showing it. Non-motors dealer listings, such as a property agency, would now get the dealer contact section 14 and dealer-other-listings if the shared definition counts them as dealers. I should confirm that is intended, not a surprise.

A test should pin these outcomes down. A dealer motors listing should get 14 rather than 6 and no 81. It should get 84 exactly when its dealership has a trade-in option, and show the dealer's other listings. A private used motors listing should get 6 and 81 and no 84. A listing the shared definition treats as non-dealer should behave like the private case across all four sections at once.